The photo gallery's pager adapter extends a parent class named `p` and overrides methods called `c` and `a`, and its callers use `b()` on the ViewPager. These names are unclear and are not the support library's public pager API. The gallery probably cannot build or run against the real support library, so the app's start command cannot bring up the gallery. I want the gallery's paging code to use the standard fragment pager API. It should page through the photo files with the same behaviour it has now.

PhotoPagerAdapter extends `android.support.v4.app.p` and takes a `android.support.v4.app.i` in its constructor. It overrides `c()` to return the length of the `Gallery924_photo_files` array, which it re-reads on every call. It overrides `a(int)` to create a fragment and a three-argument `a` that calls super and then clears the weak-reference entry in `fragmentCache`. A two-argument `a` calls super and casts the result to PhotoViewerFragment. From their signatures, these map onto FragmentStatePagerAdapter's `getCount`, `getItem`, `destroyItem` and `instantiateItem`, and the constructor argument is a FragmentManager. Because the names don't match that API, the overrides probably don't resolve against the library the project builds with.

I'll rename the parent, the constructor parameter type and each override to the real API names, including the `super` calls, and leave the bodies alone. The comment about `getCachedFragment` returning null after destroy only stays true if `destroyItem` really overrides the library method, which is one more reason to rename rather than add wrapper methods next to the odd ones. Wrappers would leave two names for the same thing and still not fix the superclass.

Callers have to follow. GalleryVisibilityToggleListener loops over `c()` and reads `viewPager.b()`, which become `getCount()` and `getCurrentItem()`. GalleryShareClickListener calls the two-argument `a` with `viewPager.b()` to find the visible fragment. Other callers in the project still need a look. A Robolectric start-up test that launches each launcher activity and prints its visible screen should show the gallery coming up without errors.